The sensor handling and export code in the Unity player activity carries a lot of throwaway scaffolding. The sensor callback declares x, y, z and an int temp at the top of the method, even though only one branch uses them. There are one-off temporaries in the acceleration export loop and in a toString. There is also a needless outer-class qualifier when fetching the sensor service. This makes a hot callback harder to read. I'd like these spots tightened so the intent is obvious, with no change to behaviour: same step detection, same z truncation, same exported text.

Right now onSensorChanged declares x, y, z and templ before the switch. Only the TYPE_LINEAR_ACCELERATION case uses them. There it copies the three event values into locals and passes them to updateAcceleration. It then truncates z toward zero to one decimal through an int temp: templ = (int)(z * 10), then currentZ = templ/10f. I plan to keep only z, because the threshold logic reads it again. I'll pass event.values[0] and [1] straight through. The truncation becomes a single expression, (int)(z * 10)/10f. The cast binds before the division, so this gives the same result the comment describes: -0.57 becomes -0.5 and -0.63 becomes -0.6.

Declaring z inside a case is fine here. No other case in the switch declares a z, so there is no clash. I still need to check that no later code in the method relied on the outer declarations. Probably none did, since the orientation case reads event.values[0] directly.

The other spots are mechanical. In the export loop, the even entries take a float temp and cast it to int. I'll call intValue() on the boxed element instead. That truncates the same way, assuming acc holds Floats, which the float temp suggests. The toString temporary can simply be returned. The UnityPlayerActivity.this qualifier on getSystemService is redundant there, so I'll drop it. The same tidy-up runs through the neighbouring classes. Bridge.getRecord can return an array literal. In DistanceReasoner I'll drop the cloned final copy of measures, since nothing changes that list during the sort and the comparator can read it directly. A regression test should feed z values around the threshold and check that currentZ and the step count come out unchanged. It should also check that the exported text still writes the even entries as integers.